The remittance SDK's API callbacks for menu init, cancel, decline and the startup chain are typed with BillPaymentResult from an outside app package. Yet none of them ever carries real data on success. Callers should get a plain "done" signal instead, without depending on that app type.

MenuInitSettingCallback adapts a MenuInitSettingResult request to a caller typed IRQAppApiRequestCallback<BillPaymentResult>. On success it drops the response and passes the BillPaymentResult object itself, which is used as a marker value. So the generic parameter says nothing about the outcome, and the repository package has to import app.result.BillPaymentResult. That pulls in a dependency on app-side code. Kotlin's Unit already expresses "completed, no payload", so I'm retyping the wrapped callback to IRQAppApiRequestCallback<Unit> and calling callback.onSuccess(Unit). The failure callbacks stay pass-through.

Switching the type here is not enough, because the same type parameter runs through the whole chain. CancelRemittanceCallback, DeclineAcceptCallback, RemitVersionCheckCallback, ValueBalanceSuccessCallback and GetPayInfoCommonCallback all need it. So do the server implementation methods and the public SelmeViaIRQClient entry points such as showRemitMenu and showBillPayment. Consumers of the public API will need updating too, and any remaining uses elsewhere still need a look. A test should check that a successful menu init calls onSuccess exactly once with Unit, and that failures are forwarded unchanged.